The shopping-list and basket factories are typed against the opaque names q0.b.c and u0.a.a, so it is hard to tell that they are Dagger factories holding providers. They should use the standard dagger.internal.Factory and javax.inject.Provider types, keeping behaviour unchanged, so the wiring is readable.

Right now AddShoppingListToBasketUseCaseFactory implements c and holds two a<...> fields, baseProvider for ListProductCache and engineProvider for BasketPresenter2, both assigned straight from the constructor. The names c and a say nothing. From how they are used, c acts as the factory interface and a as the provider type. The class comment already says the factory reads both providers on every call and builds a new use case each time. I switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and constructor parameters. I do not add local aliases or wrappers, since that would keep the indirection. Field names and the constructor assignments stay as they are, and so does the per-call behaviour.

The same swap is needed in the sibling ShoppingList* factories, BasketPresenterFactory and the login UseCaseFactory, plus any other files still importing q0.b.c or u0.a.a, which I still need to check. The compiler is the main check here. A test should confirm that two get() calls read both providers each time and return separate use case instances.